The chat-related Robolectric tests are unreliable and repetitive. Each chat test class keeps its own copy of the store accessor, the content-description tap and the open-the-hiking-group steps. The copies have drifted: some wait for messages, some for members. Lazy message rows sometimes never get composed, and a test that follows a chat test can receive no frames at all. The message-actions class also carries attachment, voice, announcement and room-AI scenarios. Chat tests should share one set of steps, behave the same run after run, and this class should cover only message actions and image preview.

Right now the message-actions test class extends AppTestSupport directly and defines its own helpers. These are a synchronized store accessor, a tapNode that dispatches a down/up MotionEvent pair at a node's centre, a tapDesc built on it, an openGroup that opens 周末徒步 and waits for room 11 with messages, and an answerPicker that feeds a result back to the last started activity. The chat test class has nearly the same helpers, and the members test has a third copy. Its open step waits on members rather than messages. Three versions of one flow is how the waits drifted apart.

The deeper trouble is the harness. Lazy rows in Compose are composed during measure, so if nothing drives a layout pass after state changes, message rows the assertions look for may never appear. After a test, the activity's last frame can be left pending when the looper is reset, so the next test starts without frames. Both problems hit every chat test, so patching each class separately is the wrong fix.

So I am turning the chat test class's helpers into an abstract ChatAppTest that the chat classes share. Its store, tapDesc and openGroup become protected. openGroup waits for room 11 with both messages and members, which suits the chat screen and the members sheet alike. A @Before posts a main-looper runnable that calls measureAndLayoutForTest on every compose root it finds in the windows, then reposts itself every 16 ms. A @After removes that runnable, pauses, stops and destroys the controller, and settles briefly so the final frame runs before the reset. I wrap the layout pass and the teardown in runCatching because a window can be mid-teardown. I could push this into AppTestSupport for every test, but the non-chat tests are being handled on their own. Keeping it in the chat base limits the blast radius until the harness absorbs it, and the class comment says so.

This class then extends ChatAppTest and drops its private store, tapNode, tapDesc and openGroup, since the inherited ones do the same job. It keeps ctx, the recursive SemanticsNode.all and the long-press helper that invokes OnLongClick. The class doc narrows to message actions and image preview. The attachment test, the voice test, the announcement test and the room-AI test leave the class. They are the only users of answerPicker, so that helper goes with them. Where those scenarios end up still needs a look. They probably belong in their own ChatAppTest subclass, and I must not just lose them. Their setup needs care there: a 10 MB plus one byte file, a RECORD_AUDIO grant, and ShadowMediaPlayer media info registered for the voice URL. Some imports here, such as DataSource and File, may no longer be used once those tests go. I should check them.

The members test has to follow the same way. It extends ChatAppTest, drops its own store and tapDesc, and uses openGroup inside openMembers and in the settings-sheet test instead of hand-written tab taps. Because openGroup now also requires messages, those tests need room 11 to have messages in the stub, which I should confirm.

What to pin down: the remaining tests here should still pass unchanged on top of the shared base. That includes the server-pushed revoke updating vm.messages. The chat, message-actions and members classes run in one JVM should each get frames, so running them back to back is the real check that the teardown works. A test placed after a chat test should still find its texts without extra settling.